The scene screen has drifted from the classes around it and no longer builds against them. It also handles the ad-free purchase wrongly. The "remove ads" menu entry never appears, so users cannot buy ad removal from it. The ad banner is paused on leaving the screen only for people who have already paid to remove ads, which is backwards. I want the screen to compile again, offer ad removal only to users who have not bought it, and pause the banner for those users.

Right now SceneFragment imports BackgroundList, BackgroundManager and BillingHelper directly from the fortunespin package. Those classes now probably live in background and billing subpackages, as the new tests suggest. The fragment also calls AboutDialog with themeResId, iconResId and changeLogResId, and sets the pointer with arrowView.setBitmap. The named arguments and the setter both need checking against the current AboutDialog and ArrowView. I expect AboutDialog now takes style, iconRes and rawTextRes, and that ArrowView exposes a bitmap property, so the call becomes an assignment. Neither change should alter behaviour.

There are two real behaviour bugs. shouldShowRemoveAds simply returns false, so the menu entry is always hidden. The fix is to show it exactly when hasPurchasedAds() is false. A hard-coded true would be wrong because it would keep offering the product to people who already own it. In onPause the condition is inverted: the AdBanner is paused only when ads were purchased, which is the case where the banner shouldn't be active at all. Users who do see ads keep a running banner in the background. I'll negate the condition so it pauses when hasPurchasedAds() is false. I should check that onResume uses the same condition and that the banner view still exists in the layout in both states, so findViewById doesn't return null.

For tests, I want a Robolectric test of the activity. It should confirm that the remove-ads item is visible before a purchase and hidden once the no-ads product is owned. It should also confirm that the About menu shows its dialog and that choosing a pointer sets the arrow's bitmap.